Running the stop command for the max-database job while it is still collecting candidates reports that nothing is running. The job then starts anyway once collection finishes. Stopping during collection should cancel the pending job so it never starts, and it should report success instead of idle.

Right now `stop` only looks at `running`. During candidate collection that field is still null, so the command sends the idle failure and returns 0. The job was requested by a `pendingOwner`, though, and when collection ends it probably goes on to start. The doc comment even says that it reports idle during collection. My plan is to treat the pending phase as something that can be stopped. Idle is only reported when both `running` and `pendingOwner` are null. Otherwise I clear `pendingOwner`, and the collection step should then see that and discard its list rather than launch. I still need to check that the collection completion actually checks `pendingOwner` before creating the job.

Since `job` can now be null, the stopped message must not dereference it. In that case I report zero for added, skipped and left. A test should cover three things. Stopping mid-collection returns 1, not the idle failure. No job starts afterward. Stopping when nothing is pending at all still reports idle.